A layout that sets a title on TopBar through an XML attribute gets a bar with an empty title, because the bar ignores it. The same happens with the custom form and settings rows. The bar should show a title given in layout XML, so screens can declare it there instead of setting it in code.

Today TopBar's constructor builds the centred title view and the left and right button containers. It never reads the AttributeSet it receives, so a title attribute in a layout has no effect, and centerText stays empty until code sets it. The fix is to read a TopBar styleable after the views exist and put its title string into centerText. I recycle the TypedArray afterwards. When no title is given, getString returns null and the text is simply empty, which is probably fine for bars whose title is set in code. I read the attribute at the end of init, not before it, because centerText must already exist by then.

The styleable needs a title attribute declared in the resources. The form and settings rows (CxInfoInputLayout, and CxShowInfoLayout with its infoValue and showArrow) get the same treatment, so the attribute names should agree across all three. A test should pin down that a bar inflated with the title attribute shows that text. It should also confirm that a wrap_content bar on a real screen still keeps its minimum height.